The download job test for J14 opens the download list by putting DownloadListFragment straight into a container activity. That is not how a user gets there. A user goes to the Mine tab and taps "下载列表". The test should reach the list the way the user does, so that a broken menu entry or wrong route from Mine makes the paid-download job fail. Today such a break goes unnoticed.

At present payAndDownloadTrack logs in, then calls open with DownloadListFragment's canonical name, which starts ContainerActivity on that fragment directly. The rest of the test checks for "城市的雨（伴奏）", "伴奏" and "民乐", pays in 爱宝 on 确认, and expects the download in MusicBox. Because the fragment is launched by class name, the test never uses the Mine screen's "下载列表" item. A wrong or missing target behind that item would still pass. The same gap shows up in other job tests, such as the star-level one that builds its own ContainerActivity intent for MineStarFragment.

Rather than give every test its own way of building HomeActivity, I want one shared helper in Screens. MineJobsTest already does this by hand with Robolectric.buildActivity. The helper builds and sets up HomeActivity, idles, clicks "我的", clicks the named item, and returns the next activity through AppDriver.next. Here the test then becomes a single call to fromMine("下载列表"), and the DownloadListFragment import goes away. The open import stays, because other parts of this class probably still use it. Everything after the list opens stays the same, so the test still pins down the visible track, its labels, the payment and the MusicBox file. It now also pins down that Mine's item leads there. One point needs a look: "下载列表" has to be the only clickable text with that label on the Mine tab.